The staff picker's view model has a name, StaffSelectViewModel2, that says nothing about what it serves, and its selection listener is named the same way. The same numbered naming shows up elsewhere in the user module, for example the contact-us action on the new-user screen. Anyone reading SelectStaffFragment or its binding has to guess which variant is meant. These classes should get descriptive names that say what screen or job they belong to. Behaviour must not change.

The generated binding for the staff picker, FragmentSelectStaffBindingImpl, names StaffSelectViewModel2 in several places. It is imported. It is the parameter of setViewModel. setVariable casts to it when the variable id matches BR.viewModel. executeBindings reads this.viewModel into a local of that type. The abstract FragmentSelectStaffBinding declares the @Bindable field with the same type. SelectStaffFragment uses it as its BaseMVVMFragment type argument. The RxBus consumers cast fragment.viewModel to it: StaffSearchConsumer, StaffDepartmentLoadConsumer and StaffSelectConsumer. The view model's helpers hold it as a field: OpenChildDepartmentAction, DepartmentUserLoadObserver and StaffSelectListener2. The "2" suffix explains nothing.

I'll rename the view model to SelectStaffFragmentViewModel, so it pairs with the fragment it serves. I'm renaming instead of adding a subclass or alias, because the bare "2" is the whole problem and an extra name would keep it around. StaffSelectListener2 becomes StaffSelectEventPoster, because all it does is post toggles on RxBus. ContactUsAction2 becomes NewUserContactUsAction.

The binding must change by hand in step with the view model. If any reference is missed, the setVariable cast or the field type no longer compiles. The dirty-flag logic and the BR.viewModel check stay exactly as they are, so the rename touches types only. The layout XML probably names the view model type as well and still needs a look. A test should bind the fragment and check that setVariable with BR.viewModel returns true and fills both adapters and the title. It should also check that any other id returns false and changes nothing.